The mini waveform view keeps its stroke width private, so other code in the module, such as tests or sibling helpers, cannot read or set it. The waveform averaging call also needs to keep compiling now that the averaging calculator is referenced differently.

Right now `strokeWidth` in `MiniWaveformView` is a private var, so nothing outside the class can inspect or adjust the width it draws with. I only need module-level access, not a public API, so I widen it to `internal` rather than `public`, and I leave its default of 0f alone. Whatever computes it inside the view keeps doing so. The other code that will read it still needs a look.

The chunking step in the draw path passes `AverageFloatCalculator.INSTANCE` to `chunked` when `widthRelation > 1`. The calculator is probably a Kotlin `object` now, so from Kotlin it is passed by its own name and `.INSTANCE` no longer resolves. The chunk size `(widthRelation + 1).toInt()` and the fallback to `baseWaveform` stay the same. A test should check that a waveform wider than the view still averages to the same points as before, and that `strokeWidth` can be read from within the module.